In the my-complaint search screen, a failed search (an unsuccessful response or unparseable JSON) leaves the loading dialog open indefinitely. An empty result also keeps showing the previous search's items. Failures should dismiss the dialog, and empty results should clear the list.

Right now the background thread only sends message 1 when the response is good. When the response is not good it sends nothing, and the JSONException catch just prints the stack trace and sends nothing. The handler never runs, so the dialog stays up. I'll have both failure paths send an empty message 2. A new handler case will call myapp.close(dialog). I'm assuming case 1 already closes the dialog above the lines I'm touching, but I should confirm that. It's probably simpler than bundling an error entity into message 1, and it keeps the success path as it is.

For the stale list: case 1 only swaps the adapter when the list has at least one item. So an empty search leaves the old results showing. I'll drop the size check and build a new ZiXun_Adapter whenever get_ZiXunsByJson returns non-null, and update the comment to match. A null list still leaves the old adapter in place.

Tests should pin down three things:
- a non-success response and malformed JSON both dismiss the dialog;
- an empty list empties the ListView;
- a normal result still populates it.